Four behaviours around the navigation map on the home screen have no automated checks, so they can regress unnoticed. A long press on the map card's open button should offer an app picker, and the picked app should become the navigation map. When WeCarNavi is the map app, start-up should link to its SDK service, and its navigation start and stop broadcasts should set the "navigation running" state. The left and top offset settings should shift the floating map's rectangle. The Leapmotor air-conditioner panel should close the floating map when it opens and show it again when it closes.

The existing test class starts the home activity under Robolectric. Before each test it clears `NaviMapBridge.instance` and `FragmentHolder.instance`. After each test it puts back the home widget, the first floating app setting and the theme. It already has helpers that install a package, start home, idle the looper and fetch the last broadcast with a given action. What it does not cover is the map-app picker, the WeCarNavi SDK link, the float map offsets and the reaction to the dock bar's air-conditioner panel. I want one test for each, driven through the same public surfaces a user or the car would use.

These tests touch global state the current setup never resets. `SdkGlobals.sdkManager.linker` and `SdkGlobals.naviRunning` are static, and the two margin settings live in `SettingStore`, which persists across tests. So I null the linker in both setUp and tearDown, clear `naviRunning`, and set `FLOAT_APP_LEFT_MARGIN` and `FLOAT_APP_TOP_MARGIN` back to 0 afterwards. Otherwise a WeCarNavi link left by one test could make another test pass by accident, and leftover margins would skew the float map coordinates in the existing showmap test.

For the picker I long-click `map_open` on a fresh `MapCard` and search the window's decor view for `picker_list`. I use a small recursive `find` helper because the picker is probably a dialog or overlay, not part of the card. The app list is probably loaded off the main thread, so I poll with short sleeps and idles until the adapter holds the Baidu package. A fixed wait would either flake or waste time. The RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand before asking for the view holder. Then I click the item itself rather than setting `navigMap` directly, and check that `navigMap` now holds the Baidu package.

For WeCarNavi I set it as the map app before start-up. I then look through the shadow application's bound service connections for a `NaviConnection`, instead of mocking the binder, so the test proves a bind really happened. Sending the standard WeCarNavi broadcast with `KEY_TYPE` 6001 should set `naviRunning`, and 6002 should clear it. Checking both directions matters, since a flag that only ever turns on would pass a one-sided test.

For the offsets I set left 10 and top 20 and read the `FloatMap`'s on-screen location. The existing showmap test compares `w` against `x`, which suggests `w` and `h` are right and bottom edges, not a width and height. So all four extras should carry the offset: x and w gain 10, y and h gain 20. Pinning all four catches an offset that is applied only to the origin.

For the dock panel I clear the recorded broadcasts first, so the showmap sent at start-up does not count. I then send the Leapmotor `uploadmsg` broadcast with the page and event ids of `DOCK_BAR_AIR_CONDITIONER` and value "open". I expect a closemap and no showmap. After "close" I expect a showmap again. Using the enum's own ids keeps the test in step with whatever ids the receiver matches. The production side of each behaviour probably needs a look too, to be sure the receivers, the offset arithmetic and the picker wiring exist as these tests assume.